The near-line recommendation model, IntlFlightNearLineModel, is moving from the sender global model package into the shared intl model package. Files that use it still point at the old package, so they will not compile once it leaves. Every user should refer to the model where it now lives.

Right now this file imports IntlFlightNearLineModel from ctrip.android.flight.sender.global.model. Its neighbours in the same import block are already split between the two packages. IntlFlightPassHKRecommendModel, IntlFlightSegmentListViewModel and FlightIntlRecommendType come from ctrip.android.flight.model.intl. IntFlightDirectFliRecommendModel and IntlFlightExpandDropListModel still come from the sender package. The near-line model is joining the intl model package, so the only edit here is the import. I am not adding a re-export or type alias in the old package. Keeping both locations would leave two sources of truth and hide stale references.

Other files that reference the class need the same one-line import change. One file uses the model without importing it at all and needs the import added. I still need to check for any wildcard imports of the old package and any reflection or serialization keyed on the fully qualified class name. The check that matters is that the whole project compiles and that near-line recommendations still show on the list.